The swim event needs to reuse the existing unlock dialog. When a player has too few shells to start, they should be offered the unlock video, and watching it should unlock that event's next picture. Today the dialog's watch button can only run its own rewarded-ad flow for a single task id, which the swim event can't hook into.

Today UnlockDialogFragment wires tv_watch_ad straight to watchAd, using the "task_id" string from the arguments. Openers can only react afterwards through unlockCallback, a Function1 that takes a String. The swim event has to decide for itself what watching the ad means: play the reward, then unlock the next locked picture, mark it unlocked through SwimViewModel.unlock and redraw the card. It can't squeeze that into a task-id argument. So I'm adding an optional, nullable watchAction of type Function0<Unit> to the fragment. When an opener sets it, the button runs it. When it's null, the button falls back to watchAd exactly as before, so existing openers keep their behaviour.

A field is the simpler choice compared with subclassing or extra bundle flags, and it matches how unlockCallback is already exposed. Like unlockCallback, it won't survive recreation of the fragment. That probably needs a look on the swim side, which presumably supplies its own reward action. The swim event test should check that Start with too few shells spends nothing and shows "swim_unlock", and that watching and skipping the ad unlocks card1 and hides its lock.